Several gift-store BI reports come out malformed or incomplete. In one trigger message the event part runs straight into the preceding "null" field with no "||" between them. In the exposure report, every chain of a tab is written under the same key, the tab's position, so later chains overwrite earlier ones. A chain range report is silently dropped, or could read out of bounds, because its range is checked against a different list from the one it reads. Another package message is missing its closing brace. Every chain and field needs to arrive intact and parseable.

In the trigger message the fields are joined with "||", but the last literal "null" is concatenated directly with the event_type__event_id__event_value string. The separator is missing, so the parser sees one field too few. The fix is to make that literal "null||". In the exposure loop over tabInfos, the outer index i is written as the JSON key for each chain of the inner loop. Inside one tab every chain shares a key, so a JSON parser keeps only the last one. I want a counter that lives outside the tab loop and goes up for each chain that is actually appended, so keys stay unique across all tabs. I am deliberately not building a composite key like "i_j", because the backend probably expects simple positional keys. The comment about keys needs updating to match.

The range method checks end against tabInfo.giftPkgChainInfos. It then chooses the list to report, falling back to taskChainInfos when that one is empty. So an empty gift list returns early even when the task list is valid, and a task list shorter than the gift list can throw on get(i). The bounds check belongs after chainInfos is resolved and should test chainInfos.size() <= end. The callback null check can stay where it is.

The package message appends its fields and ends with the algorithm-name "null" but never closes. Judging by the other builders it probably opens with '{', so I close it with "}". I should confirm that against where the builder starts. Tests should pin down the exact "||" field count in the trigger message, distinct keys 0..n-1 across multiple tabs with multiple chains, the fallback to task chains with an empty gift list, no exception when end exceeds the reported list, and a balanced brace in the package message.